The forwarding associations carry TLS cipher-suite settings and a per-order argument for their proposed abstract syntaxes, but neither is really used. Forward targets are reached over plain connections anyway. The connection setup should be simplified to match, without changing what each sender proposes or how it connects.

Right now `openForwardAssociation` passes `ae.getCipherSuites()` into `socketFac.createSocket`. The factory opens a TLS socket when that value is non-null and a plain socket when it is null. For `AEDataBase` the documentation says null asks for a plain connection, and `AEData` probably works the same way, though I still need to check it. I am reducing the factory to a plain-or-TLS boolean and dropping the cipher-suite accessors. So here I pass `false`, which keeps the plain connection every forward target gets today. I won't keep a `getCipherSuites() != null` test, because it would just keep alive an accessor that is going away. The other socket callers need the same change: `StgCmtScu`, and `DicomSend`, which already has its own `tls` flag.

`abstractSyntaxes(ForwardObj obj)` has the same issue. Every subclass builds its list from its own fields and never reads the argument, so I am removing the parameter. That means updating each override, and also `StgCmtScpReslutSend.scpRoles`, which currently calls it with `obj`. `CStoreFileOrderSend` can drop its stored `obj` field, and `NormalDcmSnd` can drop its unused import. A test should confirm two things: each sender still proposes the same abstract syntaxes and SCP roles, and a forward association still opens over a plain socket.